VideoPlayView carries a set of static helpers that take a view instance only to read its own videoUrl, TAG or context. Callers such as the download permission callback go through these indirections. The view's API should instead be expressed as instance access, with callers updated and behaviour unchanged.

Right now PermissionDownloadCallback.hasPermission starts the Aria download with VideoPlayView.getDownloadOwner(owner.videoView) and VideoPlayView.getDownloadUrl(owner.videoView). Those are static methods that just return view.getContext() and view.videoUrl. getVideoUrl and getDownloadUrl are duplicates, and getLogTag only returns TAG. I'm collapsing them. getVideoPath and getLogMessage become instance methods. The pure accessors go away and callers read getContext(), videoUrl and TAG directly. I'm not keeping the static forms as deprecated wrappers, because they add nothing and keep the duplication alive.

In this callback the download owner stays the view's context, and the file path stays liketime/Video plus the last element of permissions. The callback also keeps its extra true argument to setFilePath. Once the accessors are gone, the VideoPlayView import here is unused, so I drop it. VideoDownloadClickListener changes the same way. Any other callers of the removed statics still need a look. A test should check that the same URL and target path reach Aria as before.